The click-guard and state-view widgets (NoDoubleClickListener, EvaluationView, OnStateViewClickListener) are imported from many different package paths across modules. The offline-device screen should use the single consolidated widget package and build its JSON media type with the standard parse call, so that it compiles against the shared library.

Right now DeviceOffline pulls NoDoubleClickListener, EvaluationView and OnStateViewClickListener from app.dialog.click and app.dialog.state. Other screens in the codebase import the same classes from their own paths, such as app.core.foundation.widget, app.common.core.widget and app.lib.foundation.widget. The widgets are moving into one home, app.ui.click and app.ui.status, and every caller has to point there. The calls to these classes stay the same, so only the imports change. I'm not adding aliases or wrappers at the old paths, because that would keep the split alive.

The request body for getUpdateTables is built with MediaType.d(...), and that name is unclear. The other screens are switching to MediaType.parse, so I'll use parse here too. It keeps the same "application/json; charset=utf-8" string. The body still serialises the map to JSON, with "ids" set to an empty string. A check should confirm that the module compiles and that the request still goes out with the JSON content type. Any leftover imports of the old widget packages elsewhere still need a look.